The preferences manager's API is moving from properties to getter functions. Theme mode, item click action, beta status and new-install status are now read by calling a function. Callers such as the general settings screen must read preferences the new way so the project still compiles and the settings screen stays in sync.

Right now `GeneralSettingsViewModel` reads `preferencesManager.themeMode` and `preferencesManager.itemClickAction` as property flows. Each is collected in its own `viewModelScope.launch`, because `collect` suspends for the lifetime of the scope. Each emission is copied into `_uiState`. The preferences manager is becoming function-based, so these property accesses stop compiling. The same rename hits `RestrictionManager`, where `isBetaUser` and `isNewInstall` become calls. There they sit next to `hasMembership()`, which is already a function.

I'm keeping the change mechanical. I call `getThemeMode()` and `getItemClickAction()` and collect them exactly as before, with one launch per flow. I'm not merging them with `combine`, because that would change how updates reach the state. One thing still to check is whether each getter returns a stable flow rather than a fresh one per call. Here each getter is called once per launch, so that is fine. A test should confirm that a change to the theme mode or the click action in preferences still shows up in `uiState`.